The continuation classes in the staff session repository, LoginContinuation among them, extend an unclearly named base, W1.c_2, and resume through a method called k. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime base and its resume hook, so the code is readable and works with that runtime.

Today LoginContinuation extends W1.c_2, takes a W1.c_2 completion, and overrides k. On resume, k stores the step result in value, sets the sign bit of label, and re-enters the owner with three null arguments and itself. Nothing about W1.c_2 or k says what they are. The body matches what Kotlin's ContinuationImpl and invokeSuspend do, so I am moving onto those directly. Wrapping the unclear base would keep the unclear name in play. The resume body itself stays the same.

The same rename has to go through every continuation of StaffSessionRepository (logout, refreshArena, count items and the rest) so they stay consistent. Places that build these objects with a W1.c_2 completion, or that call k, probably need a look too. A test should resume a suspended login and check three things: value holds the step result, label's sign bit is set with its lower bits unchanged, and the repository is re-entered.